The timeout and thread helpers in the com.caldemex library are named for syncing: a "ThreadTimeoutRunner" wrapper with "performSync" and "onSyncFinished" hooks. Those names no longer fit, because the same helpers now run general background work such as engine initialization and prefetching. We want the network-state receiver to keep the same behaviour while using the renamed, work-neutral helper names, so the code reads correctly and compiles against the updated library.

The receiver calls goAsync when a network is connected or connecting. It then builds a Thread around a ThreadTimeoutRunner, which wraps a ThreadTimeout, which wraps an anonymous ExtendedThread. That ExtendedThread overrides shouldRun, performSync and onSyncFinished. performSync initializes the engines and works within an 8000 ms budget counted from the broadcast. onSyncFinished calls finisher.finish() before the wifi lock is released. The helper types are being renamed in the library: the runner becomes TimeoutRunnable, and the hooks become doWork and onFinished. The old names tie the abstraction to syncing, and that no longer describes what it does.

The fix here is mechanical. I change the import and the constructor to TimeoutRunnable, and I rename the two overrides. I also update the goAsync comment so it points at onFinished instead of onSyncFinished. I keep the bodies exactly as they are. That covers the no-disk-space path, the initialization timing and the order of finish before the lock release. Other ExtendedThread subclasses in the project probably need the same renames, so I still need to check that none still override the old method names. With @Override they would fail to compile, which helps. A test should check that the pending result is finished exactly once on both the normal path and the no-disk-space path, and that the wifi lock is released only if shouldRun acquired it.